On the welcome screen with several stored pictures, tapping the text or share button on a page acts on the wrong ad. The link and share details come from the next ad in the rotation, so the first page opens the second picture's paper. With a single ad the problem does not show. Each page should open and share the ad whose picture it shows, wrapping in order as before. The default welcome image is also read from raw resources twice, and those streams are never closed. They should be released once decoding is done.

In the page-building loop of AdvertisingBlock, currentIndex advances (wrapping to 0 when it reaches adItems.size()) before the code builds the title row and the share icon. After that advance, the contents array is filled from adItems.get(currentIndex): image URL, link URL, share title, share content, display type and URL. The existing comment even says these values are read after the index has advanced and come from the next item in the cycle. So the page shows ad N while its click and share data belong to ad N+1. With two ads, page one links to the second ad. With one ad the wrap returns to 0 every time, which is probably why this went unnoticed.

The fix is to move the increment. It goes after the six contents entries are read and before the share ImageView is built. The wrap rule stays as it is, so two ads on four pages still cycle 0, 1, 0, 1. The comment that currently describes reading after the advance has to be rewritten to say the values come from the item shown on this page. I could instead index the contents with a separate local, or subtract one with wrap, but that keeps two notions of "current" in play. Reading first and advancing once is simpler. I do need to check that nothing between the old and new positions of the increment reads currentIndex. The code from the title row through the share icon setup probably uses only context and resources, but I'll confirm that in the full loop before moving it. I'll also check whether anything past the share icon relied on the already-advanced value. If so, it would now see the new value, which is the intended behaviour.

While I'm in this class, the default bitmap setup calls openRawResource for R.drawable.welcome_default twice, once for the bounds pass with inJustDecodeBounds and once for the pixel pass, and never closes either stream. I'll keep each stream in a local and close it right after decodeStream through a small static helper that swallows the IOException, since a failed close of a resource stream doesn't matter here. That needs imports for InputStream and IOException. Closing right after each decode rather than in a finally block matches how little error handling this method already has. If decodeStream throws, the stream would still leak, but that is the same as today.

Edge cases: with adItems of size one, behaviour doesn't change. The index still wraps to 0 and the single item is used on every page. An empty list would fail at get(currentIndex) both before and after the move, so the order change doesn't touch that path.

The test should store two welcome pictures with different detail URLs, for example paper/7 and paper/8, bring up PaperWelcomeActivity, click the welcome text on the first page, and assert that the started intent's URL extra points to paper/7. Today it would point to paper/8. This sits next to the existing single-picture test, which should keep passing.